In the game screen class, the byte field that counts how many NPCs are in `npcList` is named `effectType`. The name says nothing about what it holds, and it suggests a visual-effect selector. That misleads anyone who reads the NPC insert, remove, lookup, draw and minimap code, and the comments that refer to it. The field should have a name that says it is the number of live entries in `npcList`, and every use and comment should match. Behaviour must not change at all: the same limit of 20, the same sorting, removal and drawing.

The field `effectType` is a byte, and it serves only as the fill count of `npcList`, which is a fixed array of 20 `PlayerData`. `insertNpc` refuses to insert and returns -1 once the count reaches 20. Otherwise it finds the first slot whose `vipLevel` row is greater than or equal to the new y, shifts the tail up, fills the slot and increments the count. `removeNpc` finds the first entry that matches the id and both coordinates, shifts the rest down, nulls the freed tail slot and decrements. The NPC init loop, `findNpc`, `drawNpcs`, `drawNpcsReverse`, the minimap red crosses and `clearPendingItems` all loop from 0 to that count.

None of these uses treats the value as an effect kind, so the name is simply wrong. A reader meeting `effectType` in the minimap loop or in `clearPendingItems` would reasonably think some effect state is involved. The comments make this worse, because they repeat the misleading name ("no stale reference past effectType", "first effectType entries").

I will rename it to `npcCount`. I considered deriving the count from `npcList` instead, for example by scanning for the first null. But `clearPendingItems` and `removeNpc` already keep nulls past the count, so that would work. Still, it would change the cost of every draw loop and would tie behaviour to a nulling invariant that only some paths keep. I also considered replacing the array with a growable list, but that would change the limit of 20 and the -1 contract that callers rely on. A pure rename keeps everything bit-for-bit the same. The type stays byte, and the limit stays the literal 20, which the comment in `insertNpc` ties to the array length.

Every reference has to move together: the declaration, the guard, the slot default and both loops in `insertNpc`, the search, shift, nulling and decrement in `removeNpc`, and the sprite-load loop and the "initnpc:" log line. It also covers `findNpc`, both draw methods, the minimap loop and `clearPendingItems`, along with the three comments that name the field. The field is private, so any other reference would be inside this class. I still want to search the class for any leftover `effectType` token, including in strings, so that no stale mention survives. I also want to confirm that no unrelated effect code was reading this field for a different purpose, because then the rename would hide a real bug instead of fixing a name.

The edge cases are unchanged but worth keeping in mind. At exactly 20 entries, insertion fails and prints the "npc number over size" message. Removing from an empty list or with no match returns early, so the `npcCount - 1` index is never reached with a count of zero. Equal rows insert before existing ones because the test is `<=`. The draw loops depend on the list staying sorted by `vipLevel`.

A test should pin down behaviour, not the name. Insert NPCs with mixed and tied y values, and check the order and the returned slots. Fill to 20 and check that the next insert returns -1. Remove a middle entry, check that the following entries shift down and that the tail slot is null. Check that `findNpc` finds entries by coordinates, and that after `clearPendingItems` the count is zero and the loops visit nothing. Running this suite before and after the rename should give identical results.